The bottom-sheet fragments cast the result of getViewModel() to their own view-model class every time they observe LiveData. The casts add noise and hide whether the base dialog's generic type really gives the right view-model type. I want that noise gone and the fragments relying on the typed getter, with no change in behaviour.

In BusinessNatureFragment, the observers for getLoadFinished() and getBusinessNatures() both go through an explicit (BusinessNatureViewModel) cast on getViewModel(). The same file's setListViewModel(getViewModel()) call already passes it uncast. The fragment extends BaseBottomSheetDialog with type parameters, and AddressSelectDialog does the same with SelectAddressViewModel. So getViewModel() probably already returns the generic view-model type and the casts do nothing. I'll drop the casts in both dialogs and in the other subclasses that do the same.

The other route would be to keep the casts as a guard, but a cast to the declared generic type tells the compiler nothing new. If getViewModel() turns out to return a raw or erased type, the build will fail at these call sites, which makes it a compile-time check. The observer bodies stay untouched, including the rule that only a true loadFinished hides the sheet. No new test is needed beyond a successful build.